In SceneNode, drawTree and drawChild take parameters named n, n2, n3 and b. Anyone reading or overriding these methods has to trace every call to work out that they are a position, a scale and a locked flag. The Javadoc on drawTree even describes its behaviour in terms of "b". Please give these parameters descriptive names, and update the drawTree comment to match. Nothing about drawing behaviour should change. This is a readability cleanup so the overlay and edge drawing path can be maintained and extended with confidence.

drawTree walks from a node to its parent, its children (last to first) and its connectors, if any. For each one it calls drawOverlay and then either drawChild or drawEdge. The boolean b acts as a gate. When it is false, any neighbour whose isStaticNode() is true is skipped. The three floats pass through unchanged to drawOverlay, drawChild and drawEdge. drawChild itself only forwards to drawEdge, adding false as the last argument. Its own boolean goes into drawEdge's second-to-last slot, and drawTree sets it from whether the child side of the pair (this node when drawing to the parent, the child otherwise) is a Connector.

Naming is the only problem. From how the values are used, I read the floats as an x/y position followed by a scale for the layout. I read the boolean as a "locked" state, since being locked is what makes static nodes get drawn. I'll call them x, y, layoutScale and locked. In drawChild, the boolean controls whether drawEdge draws an outline, so drawOutline fits there. I should check that these names match drawEdge's and drawOverlay's own signatures, so the meaning stays the same all the way down. I'm leaving the local b2 in drawTree alone. It is a separate value, not one of these parameters.

Renaming is safer than changing the signatures. Java parameter names don't affect overriding or call sites, so subclasses that override drawChild and callers of drawTree keep compiling and behave the same. Reordering the parameters or wrapping them in an object would ripple into every override, and this task doesn't need that. The Javadoc has to change along with the parameter, from "When b is false" to "When locked is false", or it will point to a name that no longer exists.

There are no behaviour edge cases, because the conditions, loop bounds and argument order stay exactly as they are. I'll be careful that every use of n, n2, n3 and b is replaced consistently, so that no argument slot gets swapped. A test, if one is wanted, should check that drawTree with locked false still skips static parents, children and connectors, and with locked true still draws them.